The view binding classes for the settings screen and the two update dialogs refer to resources through `R$id` and `R$layout` rather than through the app's generated `R` class. As a result, the project cannot be compiled from source the normal way. We want these bindings to build against the standard `R` so the app compiles. That matters now because we want to run the app on the JVM under Robolectric, driving it with remote-control keys from standard input and taking screenshots. None of that can happen while the bindings fail to compile.

Right now `ActivitySettingLayoutBinding` imports `com.lorviro.tv.R$id` and `com.lorviro.tv.R$layout`. It inflates `R$layout.activity_setting_layout` with attach set to false and adds the root by hand when `attachToParent` is true. Its bind method walks the children inside a `missingId` labelled block. It assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. That break is the only way to reach the exception below. `DialogUpdateQueryBinding` and `DialogUpdateAppBinding` follow the same pattern against `dialog_update_query` and `dialog_update_app`.

The `R$id` naming is unclear, but the problem is concrete. The resource compiler produces a class `R` with nested classes `id` and `layout`. Java source refers to those as `R.id` and `R.layout`; the dollar form is only the binary name. Importing `com.lorviro.tv.R$id` from source probably does not resolve against the generated `R`. So these three classes stop the build, and the new Robolectric start command has nothing to run. That command launches the launcher activity and steps through input lines.

I could add hand-written top-level `R$id` and `R$layout` classes that mirror the generated constants. That would leave these files untouched, but it duplicates every id and layout value, and those copies drift as soon as a layout changes. Importing `com.lorviro.tv.R` and writing `R.id.x` and `R.layout.x` ties the bindings to the real generated values, so that is what I'll do. The change is mechanical. The id names stay the same: `cl_about`, `cl_help`, `cl_opinion`, `ic_file_edit`, `ic_help`, `ic_icon`, `ic_user`, `tv_about`, `tv_check_update`, `tv_help`, `tv_opinion`, `tv_version_check` and `tv_version_status` for the settings layout. The inflate call, the attach handling, the view types each id is looked up as, and the order of the lookups all stay as they are. So the first missing view is still the one reported.

There are a couple of edge cases. `cl_content` is a `TvLinearLayout` in the update-query dialog and a `ConstraintLayout` in the update-app dialog. Under a single `R.id` that is fine, because the id is just an int and the type is decided at each lookup. The existing behaviour of `attachToParent` with a null parent, which ends in a NullPointerException at `addView`, stays as it is; this change doesn't touch it. Other binding classes, or any other source in the app, may also still import `R$id`, `R$layout` or other `R$` forms. I still need to search the whole project for them before the build will go through.

For testing, the first check is that the module compiles. Beyond that, a Robolectric test should inflate each of the three bindings with the television landscape qualifiers. It should assert that bind returns non-null fields for every id, which shows the `R.id` constants match the views in the inflated layouts. A second case should bind against a root missing one of the children and expect the missing-view exception, to pin down that the labelled-break path still works. Finally, launching through the start command and reaching the settings screen confirms everything end to end.